The recharge voucher screens no longer build against the current protobuf model library. That library exposes the voucher message and status types as top-level classes named like RechargeVouchersMode$RechargeVoucher, not as nested types. The app should compile again, and voucher selection and display should keep working as before.

VoucherItemClickListener imports RechargeVouchersMode.RechargeVoucher and declares `rv` from `voucher.getVoucher()` with that type. The cause is that the library now provides the voucher, status and response types as top-level classes whose names contain `$`. The dotted nested name no longer resolves. Importing only the outer RechargeVouchersMode and qualifying the name does not help either, because the type is not nested. Java also has no aliasing, so every use site has to spell out the `$` name: imports, locals, return and parameter types, casts, instanceof checks, generic arguments and enum constants such as NORMAL.

Here only the import and the local change. Voucher's getter and setter must switch at the same time so the assignment still type-checks. PackageData also moves out of LbsService. The activity fields `selectedVouchers`, `vouchers` and `status` probably need the same retyping and still need a look. A build check plus a run through check/uncheck and the status display should confirm the behaviour is unchanged.